The camera binding task no longer builds against the rest of the project. It still refers to types and fields that the surrounding code no longer provides under those names: the future type, the shared reference holders and their value field, the lifecycle reference, the use-case array type, the close action and the recorder defaults' declared type. The file should compile and link against the current project again, while keeping its exact behaviour: publish the use cases, bind to the lifecycle, hand cleanup to the close action once bound, and unbind and shut down on failure.

Today the bind task gets the camera provider by blocking on a future, builds preview, analysis and video use cases, and publishes them through shared mutable holders. It stores the provider in cameraRef, the use-case array in useCasesRef, a bound flag in bound, the accepted camera in pendingCameraRef and the error observer in analyzerRef. On success it hands cleanup to a close action. On failure it stops the tracking processor. If bound is still false, it also clears analyzers, unbinds the published use cases and shuts the executor down. All of that logic is sound. The trouble is only that the names it uses no longer match what the rest of the project exposes.

The holders are declared as ObjectRef and BooleanRef from k9 and read through an element field. The types the rest of the code actually passes in are u_2 and q_2, with the value in a field named S. The lifecycle parameter is declared as LifecycleRef, but the matching type is f0_2. The use-case array type is UseCase, but the project's type is n1_2. The close action class is CloseableCoroutine, but it is now DisposeAction. The future comes from g0, while other classes, such as the transport task, now import ListenableFuture from the Guava concurrent package. These names are unclear on their own, but they are what the callers and collaborators use, so the task has to line up with them.

I'm choosing a straight rename over adding adapters or wrapper types. The constructor is called with the shared holder objects themselves, and other code such as the close action reads and writes the same instances. Wrapping them would break that sharing. So every element access becomes S, and the field and parameter declarations take the new holder types.

Two spots need care. The encoder factory and info finder locals are typed as ThrowHelpers. I'm not sure what Recorder.DEFAULT_ENCODER_FACTORY and DEFAULT_INFO_FINDER are declared as now, and elsewhere ThrowHelpers is being dropped. Declaring these locals as Object avoids tying the task to that type, but I still need to check every later use of them in the method. If one needs a specific type, Object won't compile there.

The other spot is the unbind on the failure path. It copies the published array with Arrays.copyOf and casts the result to the use-case array type. Arrays.copyOf keeps the runtime component type, and the array is created as a UseCase array when it is published. So the cast holds only if the creation site and both casts all use the same type. I'll change all three together. The same goes for the cast when finalUseCases is read back before the close action is built. The bound flag is a primitive boolean on the holder, so the check on the failure path still reads it directly as S. The inline comment about analyzerRef still names CloseableCoroutine and should probably be updated to match.

For testing, a successful compile of this file alongside its callers is the first check. Behaviourally, a test should confirm that a successful bind sets bound to true and passes the same holder instances to DisposeAction. It should also cover a failure thrown from bindToLifecycle: the analyzer is cleared, unbind gets the published use cases without a ClassCastException, and the executor is shut down. Finally, a cancelled task should end in onCameraClosed rather than registering the camera-state observer.